The phone-contacts screen is only an empty placeholder. From the invite screen, users can't see which of their contacts already use the app. It should list the phone's contacts and mark each one as already a friend ("已添加"), able to get a friend request ("添加"), or invitable by SMS ("邀请"). This lets people find friends they already know.

The service class wraps calls like requestFriend(destType, destId, userId) as on(api().xxx(...)), but it offers nothing that sends the phone's numbers to the server's user/import endpoint. The contacts screen has to read the contacts, strip each number down to digits, and ask the server which of those numbers belong to registered users, including whether each is already a friend. So I'm adding importPhone(phones, uid) that returns an Observable of ValuePhoneUserEntivity, wrapped with on(...) the same way as the other calls. The Retrofit side, api().importPhone, has to exist in the API interface. I still need to check its exact path and parameter names there.

PhoneUserEntivity2 also needs id, name, headUrl, mobile and isFriend so the screen can tell the three states apart. The test should seed one friend, one registered non-friend and one unregistered contact. It should check that the friend's row reads "已添加" and is disabled, and that the registered non-friend's row reads "添加".